Several list adapters in the PDA app each repeat the same boilerplate: holding the context and the DtoForShow list, and answering count, item and item id. The copies can drift apart. Each adapter should keep only its own row layout, with the list behaviour shared and unchanged.

MyAdapter5 extends BaseAdapter directly. It keeps its own content and list fields, set in the constructor, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. yiMyadapter has the same code, and there is already an adapter, Myadter, holding the same list of DtoForShow rows. I will make MyAdapter5 extend Myadter and pass ct and list to super. That removes the duplicate fields and the three methods, and MyAdapter5 keeps only its getView. I prefer this to a new abstract base because Myadter already holds these rows. yiMyadapter's getView inflates item_total with name and amount, so it can drop its own getView and inherit Myadter's, if Myadter draws the same row.

MyAdapter5's getView probably still reads content and list. I still need to check that Myadter exposes fields with those names and that subclasses can reach them, either protected or package-private. I also need to check that Myadter's constructor takes (Context, List<DtoForShow>). Tests should confirm that every screen using these adapters shows the same rows and counts as before, for example the item counts and texts the Robolectric screen tests read from the ListViews.